The rating getter on ReminderInteractor carries an unclear "2" suffix, isUserSetsRatingForApp2, which does not match its setter, setUserSetsRatingForApp. Give it a name that pairs with the setter, so the rated-app flag reads consistently in the tests and in the game presenter that use it.

Today ReminderInteractor exposes setUserSetsRatingForApp, which writes PrefKey.USER_RATED_APP, and isUserSetsRatingForApp2, which reads the same key with a default of false. It is unclear why the getter has the trailing "2", and it breaks the obvious pairing with the setter. I'll rename the getter to isUserSetsRatingForApp and leave its body alone, so the stored key and the false default stay the same. I'm renaming rather than adding a second method and keeping the old one, because an alias would leave two names for one preference read.

Every caller has to move with it. That means GamePresenter2's check on levels that are multiples of 5, including the comment there that names the method and notes that level 0 matches, plus LevelListTest and CoreServicesTest. The existing reminderFlagsAreKept test already pins the behaviour: the flag is false at first, and it is still true after TestState.reset() once it has been set. So that test only needs the new name. Any other callers elsewhere in the project still need a look.